The forum question add/edit screen still imports its Android helpers from the old `extensions` package. It calls them as free functions that take the activity as their first argument, such as `getStatusBarHeight(this)`, `isPortrait(this)` and `setupActionBar(this, toolbar)`. The other editor screens (chat, comment add, comment reply) are moving to the shared `app.android.ext` helpers, which are receiver-style. This screen should use those same helpers so that it builds against one helper set and reads like its siblings. Behaviour must not change: toolbar setup, image picking and keyboard-panel detection work as today.

Right now `ForumQuestionAddEditActivity` imports nine helpers from `extensions`: `getFileExtension`, `getNavigationBarHeight`, `getStatusBarHeight`, `invisible`, `isPortrait`, `pxToDp`, `setupActionBar`, `show` and `showErrorSnackbar`. Each one is called with the activity passed in explicitly. It uses them to set up the toolbar in `onCreate`, to resolve the picked image's extension in `onActivityResult`, and to measure the keyboard in `setupListeners`. The sibling activities are switching to `app.android.ext`. There the bar heights are properties (`statusBarHeight`, `navigationBarHeight`), `isPortrait` is a property, and the rest are extensions on the receiver. Keeping this screen on the old package leaves two helper sets in use, so I'm bringing it in line.

The imports move to `app.android.ext`, and the getter-style bar-height functions become the property names. `setupActionBar(this, toolbar)` becomes `setupActionBar(toolbar)`, and `getFileExtension(this, uri)` becomes `getFileExtension(uri)`. In `setupListeners` there is a naming wrinkle. The local variable is already called `navigationBarHeight`, so I'll write `this.navigationBarHeight` to make clear I'm reading the activity extension and not the variable being declared. `statusBarH` has a different name, so a bare `statusBarHeight` reads fine there. `isPortrait(this)` becomes plain `isPortrait`.

I'm not touching the logic. The null-extension guard still drops the image without uploading. The keyboard formula stays the same: root height minus panel height minus the status bar, with the navigation bar subtracted only in portrait. I'm not adding a status-bar subtraction or changing any threshold.

Further down this file there are probably still calls to `pxToDp(this, …)`, `show(view)`, `invisible(view)` and `showErrorSnackbar(view, …)`. Those need a look and will likely become receiver calls, matching how the comment screens now use `view.show()` and `it.showErrorSnackbar(msg)`. Otherwise this won't compile once the old package goes away. I'll also grep for other users of `extensions`.

There's little logic to test here. A check that the panel appears when the keyboard opens in portrait and landscape, and that picking an image still uploads, would confirm the property forms return the same values the old functions did.